When a driver types a total fee on the delivery screen, the taxes field simply copies that amount: entering 500 shows 500.00, and 500.00 is also what gets saved as the order's taxes. The taxes should be the computed tax for that fee, which is 30.00 for 500.

The success screens also need a correct title for each flow:
- after delivery, "发货成功"
- after confirming a shunt, "确认分流成功", while the body still says "订单完成"

Drivers and the backend currently see wrong amounts and unclear confirmations.

The delivery test currently expects the tax field to show "500.00" after "500" is typed into dfi_tvTotalFee. It also expects the arrived goods record to store taxes "500.00". Those expectations lock in the fault, because the field just echoes the fee. The correct value for 500 is 30.00, probably a fixed rate applied to the total. I'll fix the calculation where the fee watcher fills dfi_etTaxes and keep the two-decimal formatting. Then I'll assert "30.00" in two places: on screen, and in the stored "taxes" field after arrival. That way the UI value and the submitted value can't drift apart. An empty or non-numeric fee still needs a look, so it doesn't crash or leave a stale tax.

For PickupSuccessActivity, the tests only search the decor view text for "发货成功", "订单完成" or "取货成功". A check like that passes as long as the words appear anywhere on screen, so it never shows that the screen was set up for the right flow. The success screen should set its title from the flow that opened it. The delivery test then asserts getTitle() equals "发货成功". The shunt test asserts the title "确认分流成功" and keeps checking that the body contains "订单完成", since that text stays. The pickup test gets the same treatment with "取货成功". Whatever launches the success screen in each flow has to pass the right title, and it's worth confirming that every caller does.